Across the timeline tests, a photo scene is built by hand each time with the same long constructor call: a three-second PhotoInterval with a string URI and three fixed arguments. Several tests also repeat the same setup of a phone with one photo and a two-scene story. The repetition is noisy and easy to get wrong. Tests should read as the story they describe, with that boilerplate gone.

Right now each test does its own setup. It calls `new PhotoInterval(start, 3000, photo.toString(), "", "local", "")`, sometimes in a loop, and SceneEditorTest, InsertNoteTest and StoryMusicTest each open with the same three steps: `preparePhone`, `addPhoto(store, "beach")`, and `storeProject` with scenes at 0 and 3000. StoryScreen already holds the shared setup helpers (`preparePhone`, `addPhoto`, `addVideo`, `storeProject`), so a small `photoScene(startMs, photo)` factory belongs there too. So does a `storeTwoPhotoStory()` that runs the whole preparation and returns the project id. Tests that need their own photos, such as SceneOrderTest with two different images or StoryLookTest, which adds an effect to the scene, keep their setup and call only `photoScene`.

The rest of the work is in the callers. Each test moves to the helpers, and imports that are no longer used (PhotoInterval, Uri, TestMediaStore) come out where the file stops needing them. StoryScreen gains the PhotoInterval import. This is a pure refactor: every scene keeps the same start, length and URI, so the existing tests should pass unchanged.